The paint screen tests check that tapping a region fills it and that undo and redo work, but nothing checks that tapping on the picture's black outline does nothing. A regression there would let a stray tap on a line create a fill and an undo step without any test failing. I want the fill test to show that a tap on the outline adds no undo step, using a line found in the loaded picture rather than a guessed coordinate. The test helpers that wait and sleep should also let an interruption surface as itself instead of hiding it inside a generic runtime error.

Today the test class has a private static pause(millis) helper that calls Thread.sleep and turns any InterruptedException into a RuntimeException. settle() and waitFor() use it, and everything built on them (open, loaded, tap, tapView, clickDialog, setUp and the test methods) is written as if nothing is checked. The wrapping only exists to keep those signatures free of throws clauses. It hides the real exception type behind a RuntimeException, and it adds a helper whose only job is plumbing.

I'd rather call Thread.sleep directly in settle() and waitFor() and let InterruptedException propagate. That means throws InterruptedException on settle, waitFor, open, loaded, tap, tapView and clickDialog, and throws Exception on setUp and on each @Test method that reaches them. JUnit handles checked exceptions from test and @Before methods fine, so the clauses cost nothing at runtime and the failure type stays accurate. I'd use the broader throws Exception on tests and setUp so they don't need touching again if another helper gains a checked exception. pause then has no callers and goes away. Because tap now declares the exception, any other caller of tap, such as the other test methods, must also declare it. I should check that every path compiles, including any helper that calls tap or settle indirectly.

The behavioural gap is in fillsTappedRegionWithUndoAndRedo. After the picture loads, it already asserts that the progress bar is GONE and btnUndo is INVISIBLE, then sets red and starts filling. Nothing exercises a tap that lands on the outline. If the flood fill ever started treating black line pixels as fillable, or recorded an undo step for a no-op fill, the suite would stay green.

I'll add a tap on the outline just before the existing btnUndo assertion, so that assertion then shows the tap left no undo step. I don't want a hard-coded coordinate, because that would tie the test to the picture asset's layout. Instead I walk down column 200 from the top, using the existing pixel helper, until the pixel equals Color.BLACK, then tap one step below it. I tap at line + 1 rather than on the first black pixel, probably because the outline is thicker than one pixel and the first black pixel sits on its edge. I should confirm against the asset that the next pixel down is still black at that column.

There are edge cases. The scan loop has no upper bound. If column 200 had no exactly-black pixel, for example because the outline were antialiased to near-black, the loop would run past the bitmap and fail with whatever pixel throws out of range, not with a clear assertion. That is acceptable for a fixed test asset but worth knowing when the picture changes. The scan compares with != Color.BLACK, so only pure black counts. The tap also runs before setPaintColor(RED, false), so the current colour is the default. That doesn't matter, since nothing should be filled at all.

The test should pin down two things: a tap on a line leaves btnUndo INVISIBLE, and the rest of the existing flow still works afterwards. That flow is filling with red, undo and redo. It shows the no-op tap left the paint view's state untouched rather than, say, corrupting the history.